The grid's scroll listener still extends the unclear z1.m0_2 base and overrides callbacks named a and b, so nobody can tell what they react to. It also calls adapter.e() and reads GalleryManager.instance. The listener should use the named RecyclerView scroll callbacks and notification calls, and the same gallery singleton as the rest of the image code, so the grid code is readable and maintainable.

Today GridScrollListener extends z1.m0_2. In a(state), when state is 0 it resets lastScrollTime to -1 and clears the adapter's fastScrolling flag. Then, unless GalleryManager.instance.isBusy(), it calls grid.adapter.e(). In b(recyclerView, dx, dy) it measures time between scroll events with System.nanoTime(). The same single-letter style is being replaced in the paging view and the thumbnail adapter: there e() becomes notifyDataSetChanged(), b() becomes getItemCount(), and the z1 bases become the RecyclerView classes. So I am extending RecyclerView.OnScrollListener and renaming a to onScrollStateChanged and b to onScrolled.

The framework's state callback also passes the RecyclerView, so the new signature takes it too, though the body ignores it. The idle-state logic, the busy check and the onScrolled body all stay as they are. Other files here use GalleryManager.sInstance, so this listener should read the singleton through sInstance too, as long as that field exists under that name. The grid adapter probably must extend RecyclerView.Adapter for notifyDataSetChanged() to resolve, and that still needs a look. A test should check that the idle state resets the time and the flag, and refreshes the adapter only when the gallery is not busy.